On the today's mileage screen, a failed network request leaves the loading dialog spinning. A failed load-more also skips that page on the next attempt. Pulling down to refresh after the list has ended does not bring back load-more. Failures should leave paging consistent and the UI usable.

In the callback's onError, getTodayMileage's failure path only prints the stack trace and shows the no_network toast. It never dismisses the loading dialog, so it stays up after a failure. pagenumber has probably already been advanced before a load-more request is sent, so a failed load-more leaves it one page ahead and the next attempt skips a page. I'll decrement it on error, but only when it is above 1, so a failed first-page load stays at 1. Then I'll call HideDiaLogLoading() after the toast. I still need to check that the success path advances the page in the way I assume.

The header-refresh runnable resets pagenumber to 1 but nothing else. The refresh flag probably decides whether results replace or append, and load-more may have been turned off once the last page was reached. So a refresh should also set refresh to true and re-enable pull-to-load-more on mPullToRefreshView. Tests should cover three cases. After a failed page-2 request, the next request is for page 2 again. After a failed page-1 request, the request stays at page 1 and the dialog is hidden. After refreshing from an exhausted list, load-more works again.